The document picker can return stale PDFs. When no documents are selected for export, the result list still picks up whatever PDFs remain in the documents folder from earlier runs. Tapping export again while an export is already running starts a second, overlapping one. The background executor is never shut down when the screen closes. And a document whose pages are all blank is never closed, so its PDF file is left unfinished. The picker should return only PDFs from the current export and should clean up after itself.

Today the result handler rebuilds pdfFiles by walking documentsPath with collectPdfs, not from exportRows. So when prepareExport finds nothing to export, it still reports whatever PDFs earlier runs left behind. The comment there even says this. The simplest fix is for the empty branch to clear documentsPath with deleteRecursively(documentsPath, false) before sending message 3. I expect the false argument keeps the folder itself and removes only its contents, but I still need to check that helper. With that in place, the collected result is empty, and the comment should change to say so. Tracking exported files separately would also work, but it would change how the result is built. prepareExport can also run while a worker is active, which would reset exportRows underneath it. Returning early when worker is non-null prevents that, since worker is set back to null only when the result comes back.

The executor needs shutting down in onDestroy so its threads do not outlive the activity. In the PDF writing finally block, the close is skipped when writer.isPageEmpty() is true. That leaves a document with content but a blank last page unclosed and its file truncated. Setting writer.setPageEmpty(false) and then closing whenever getPageNumber() is not 0 avoids that. Tests should check that an empty selection returns no stale PDFs, that a second export call during a running export does nothing, and that a blank-page document still produces a readable file.